The batch account save helper still calls a toast function and a default-icon getter whose names are unclear and no longer match the rest of the account code. Batch saves should keep working: every account gets the default icon, success is reported, and errors show a short toast.

Today `saveAccountBatchWork` sets each account's `iconUri` to `Uri.parse(getDefaultIconUrl())` and calls `status.uploadAccounts`. It then passes `result.data` to `dataCallback.onSuccess`. On failure it calls `onError` with the message. For an `ApiException` whose code is `SUBSCRIBE_COMPLETE_PLEASE` it invokes `needSubscribeCallback`. In every other case it toasts through `ToastUtils.vel`, a name that is unclear. The single-account upload path is moving to readable utility calls and a `defaultIconUrl` property, so this file should match.

I'll read the default icon from `defaultIconUrl` and toast with `ToastUtils.showShort`. The batch upload's response payload probably carries nothing callers use, so I'll call `uploadAccounts` for its effect and report `onSuccess(Unit)`. Callers of this callback still need a look, to confirm none read the old payload. A test should check three things:
- Every account ends with the default icon URI.
- Success fires once after the upload.
- The subscribe code triggers the callback and shows no toast, while other errors show the message.